Deleting favourites removes the wrong entries, or none, once the list has more saved articles than fit on screen or has been scrolled. Ticking a row and pressing delete should remove exactly that article, and "select all" should also cover rows scrolled out of view.

The delete handler pairs row i with element i of an array built from the stored preference set (lstData). It reads row i with listView.getChildAt(i), which only works while the first visible row is item 0 and every item is a laid-out child. After a scroll, child index and item index drift apart. Rows off the screen have no child at all, so they are never removed. The stored set's iteration order probably also differs from the order the adapter lists, so even visible checks can map to the wrong entry. I'll iterate over adapter.data instead, since that is what the rows show. I'll look up each row at i minus getFirstVisiblePosition(). Removal still happens on the lstData set that gets saved.

A row with no view has no checkbox to read. I could keep a checked state per item in the adapter, but that is a larger change. The only bulk action is "select all", so I'll treat an off-screen row as checked when adapter.numbClickSelectAll is odd. A test should save more articles than fit on the screen and scroll before checking a visible row. After each delete, it should assert that the saved count drops by one and that the checked title is gone, and it should repeat this for two deletes.